In the duplicate-files list adapter, the check that decides whether to load a thumbnail lowercases the full file path again for every extension it tests. The check should compute the lowercase path once. Which files get thumbnails must not change, so jpg, png and jpeg files in any letter case still show one.

When a row is bound, the adapter reads the absolute path from mfile into pathFULL. It then calls toLowerCase() on it three times inside one condition, once for each of the jpg, png and jpeg suffix tests. This runs for every row as the list scrolls. The repetition builds extra strings and makes the condition harder to read. I'll store the lowercased path in a local pathLower and test all three suffixes against it. I could write a helper or use a set of extensions, but for three suffixes a local variable is the smallest change that makes the intent clear.

Behaviour has to stay exactly as it is. Glide must still load pathFULL, not the lowercased copy, and setpath must still show pathFULL. Otherwise files with uppercase paths would fail to load or would be displayed wrongly. A test should check that "IMG.JPG", "a.Png" and "b.jpeg" each get a thumbnail, that "c.txt" does not, and that the path text keeps its original case.